The pay screen's amount handling has several rough edges. When the entered amount exceeds what is due and gets capped, it is stored as a raw double string such as "100.5" instead of a two-decimal amount, and a negative amount due can leak through. Settling on account wipes the pending amount, which skews the change shown afterwards. An empty amount due from one settlement response is parsed without a fallback. Computing change before any amount is known can parse an empty string. Amounts should stay consistent, never negative, and never break on missing values.

Right now, when the keyboard dialog returns an amount larger than payMoney, nowPayPrice is replaced with payMoney + "". That gives a plain double string like "100.5" rather than the "100.50" that UtilBox.ddf(2, …) produces everywhere else. The comment even admits the display line has to reformat it. In the no-partial-payment branch, amt is set straight from payMoney. So if payMoney is ever negative, a negative amount goes out. I want both spots formatted with ddf(2, …) and clamped with Math.max(payMoney, 0), so the capped value reads the same as the other amounts and never drops below zero.

The on-account dialog sets amt to "0" before calling offlinepayment() and never puts it back. After that, showReturnPrice subtracts zero and reports the whole received amount as change, and any later payment from this screen would carry "0". The fix is to save amt in a local variable, send the request with "0", and restore amt straight after the call. That keeps the request exactly as it is today. One thing still needs a look: whether offlinepayment() reads amt asynchronously after it returns. If it does, restoring amt right away could race with the request, and amt would have to be passed in instead.

In the other settlement response handler, getNeedpaymoney() goes straight into totalmoney, then into ddf and initMoney, with no empty check. The comment there says statement() does check. I'll match it by defaulting an empty value to "0", rather than putting a guard inside initMoney, so the two handlers behave the same way.

showReturnPrice parses amt, but amt is set once initMoney has run. If the user enters a received amount before any settlement response arrives, parsing the empty amt fails. Returning early when amt is empty, just as it already does for an empty actualPrice, leaves the change line unchanged until both values exist.

Tests should pin down a few things. Capping 100.5 should give "100.50". A negative payMoney should give "0.00". amt should survive an on-account settlement. An empty needpaymoney should show "¥ 0.00". Entering a received amount before any settlement should not crash.